The signup activity builds several log-style strings that are never logged, stored or shown. Examples are "Signed up as …" on success and "Signup error: …" in two failure handlers. They waste work and mislead readers into thinking diagnostics are emitted. Remove these dead message constructions without changing any signup behaviour, matching the same cleanup elsewhere in the app.

In SignupActivity, the success callback of the signup promise creates a StringBuilder, appends "Signed up as " and User.getInstance().email, and calls toString(). The result is thrown away. The two failure callbacks do the same with "Signup error: " and e.toString(). None of these strings reaches a logger, so the only effects are allocation and calls to User.getInstance() and e.toString(). I could route them to a real logger instead. But the same useless builders are being dropped across the other activities and fragments, so deleting them keeps the codebase consistent. Real logging can be added on purpose later if it is wanted.

Once the success builder is gone, the User import is probably unused in this file, so it goes too. The "Exception e = (Exception) o;" casts stay because the message handling below still uses e. I should check whether User.getInstance() has side effects that were relied on here, though that seems unlikely. Tests should confirm that signup success re-enables confirmButton and that both failure paths still produce the same error message.